The AlertActivity test stops at checking that the alert box shows an ad and then closes. It never covers what happens when the ad inside the box is clicked. It also tears the activity down abruptly. The test should pin down the click-to-dismiss behaviour and run the activity through a normal shutdown.

Right now the test starts AlertActivity with a City intent. It checks that the box is shown with a width and that its first child matches that width, then checks the "stat" log entry. After that it clicks the first bar child, asserts the activity is finishing, calls destroy straight away and expects the box to be empty. Nothing exercises the container's load callback or what a click on the loaded content does. That is the path users actually hit.

I plan to drive a ViewContainerListener on the box directly with onLoaded(null) and then click the box's first child. The test should assert that the box becomes View.GONE and still holds exactly one child, so hiding does not detach the ad. Only teardown should remove it. I also switch to pause, stop, then destroy, so the lifecycle matches a real exit. The final child count of zero then shows that cleanup happens on destroy after a proper stop, not just on a bare destroy. I still need to confirm what onLoaded does when it is given null.